The weather lookup methods, fetchWeather and fetchWeatherByName, cannot be found under those names from Java or via reflection, because the compiled method names come out altered. They should appear on the JVM under exactly their Kotlin names, so non-Kotlin callers and name-based tooling can reach them.

Both methods in WeatherApi are suspend functions whose return type is inferred from withContext. Judging by the comment that network and JSON errors "end up here as a failure rather than being thrown", the body probably wraps its work in runCatching, so the result is a Result. Result is an inline value class, and Kotlin mangles the JVM name of any function that returns one by adding a hash suffix. Kotlin callers never notice. Java code, reflection lookups, mocking by method name and keep rules that refer to these methods all miss them.

I will give each method an explicit JVM name equal to its Kotlin name. I am not changing the return type to a plain nullable or a custom wrapper, because that would alter every Kotlin call site, and the Result-based failure handling is the point of these methods. sendChat in ChatClient has the same shape and needs the same treatment. Other suspend functions that return Result probably need a look too. A test should use reflection to confirm that WeatherApi declares methods literally named fetchWeather and fetchWeatherByName that still take a trailing Continuation parameter.